The model serializers in be.zaltatia.android.modeles, such as ActionCarte, Invite and LangueConfig, still open structures through an unclear `c` method on Encoder and Decoder. On an unexpected field they throw a project-local error type. They should work against the standard kotlinx Encoder/Decoder API and report unexpected fields with kotlinx's UnknownFieldException. Callers can then handle a bad payload the usual way.

Today `serialize` gets its writer from `encoder.c(sd)`, and `deserialize` gets its reader from `decoder.c(sd)`. The reading loop then calls `input.w(sd)` for the next index: -1 ends the object, 0 to 2 fill code, titre and cible, and any other index throws `g_2(index)`. The standard entry point is `beginStructure`, and nothing outside can catch `g_2` as a serialization error. ReponseContrat already calls `beginStructure`, but it assigns the result straight to `a_2`/`b_2`. I plan to wrap the composite returned by `beginStructure` in `a_2` or `b_2`. That way the calls the bodies already make (`w`, `s`, `x`, `a`, `h`, `F`) stay as they are. Rewriting each body against the composite interfaces directly would be a much larger edit, so I avoid it. The default branch throws `UnknownFieldException` with the same index.

The behaviour should not change. A repeated key still keeps the last value. The mask bits stay 1, 2 and 4. Titre "" and a null cible are still left out unless the `F` check holds. The same two edits, plus the import swap, apply to every serializer in the package. Ones I'm not touching right now still need a look. Tests should pin down two things. First, the round trip: code "x", titre "", cible null writes only code and decodes with mask 1. Second, an out-of-range index raises UnknownFieldException.